Remote calls through the ImageExportBuilder client stub do not work. Methods such as backgroundOption, commit, fileFormat, getCommittedObjects, getObject, previewBuilder, setBackgroundOption, setFileFormat and tag carry per-method hashes that no longer match the interface signatures, so the server rejects the calls. The previewBuilder lookup also points at the wrong declaring interface. The SpecifyAxis, SectionBuilder and BodyCollector stubs have the same stale-hash problem and name the TaggedObject array type under the wrong package. Every stub method should reach the server and run, with no RemoteException-family error.

The stub resolves a java.lang.reflect.Method for each remote operation in its static initializer. Each call goes to ref.invoke with that Method and a hard-coded long hash. The file's own comment says what happens on a mismatch: if the interface signature changes and the constant is not updated, the server rejects the call and the client gets a RemoteException-family error. The hashes in this stub are stale for backgroundOption, commit, fileFormat, getCommittedObjects, getObject, previewBuilder, setBackgroundOption, setFileFormat and tag. Each of those calls therefore fails even though the Java method signatures line up.

The previewBuilder lookup has a separate bug. It calls getMethod("previewBuilder") on the class loaded for garnerix.Builder, but previewBuilder belongs to garnerix.gateway.ImageExportBuilder. If Builder does not declare the method, getMethod fails during static initialization, and that probably makes the whole stub class unusable. It would not fail only on that one call. I will change the lookup to use imageExportBuilderClass, the same way getCustomBackgroundColor and getRegionTopLeftPoint already do. getObject keeps its lookup on builderClass, because that method really belongs to Builder.

The RMI method hash comes from the method name and its descriptor, so any change in a parameter or return type's package or name changes it. I will recompute each constant from the current interface signatures and write it in place. I will not switch to a dynamic proxy or compute the hashes at runtime. The stubs are written with fixed constants, the rest of the codebase follows that style, and fixing the values keeps the change small and consistent. The tag hash should come out the same in every stub that exposes tag(), since the signature is identical. SpecifyAxis will then carry the same corrected value for tag as this stub, which is a useful cross-check.

The other stubs need matching work. SpecifyAxis, SectionBuilder and BodyCollector load the TaggedObject array type through the binary name "[Lnxopen.TaggedObject;", but the element type lives in garnerix. That lookup should be "[Lgarnerix.TaggedObject;", and the explanatory comments should say the same. Their getProperties, getSelectedObjects and setSelectedObjects hashes are stale too and need recomputing, along with tag in SpecifyAxis. Other stubs probably share these stale tag and array-name values, so I should search for the old constants and the old array name across the project instead of fixing only the files I already know about.

There are a few edge cases. The two printTestData overloads differ only in their parameter lists, so each needs its own hash. I still need to check that both are correct, even though neither is on the list above. Setter methods pass their argument wrapped in a one-element Object array. That stays as is, and only the trailing hash changes. For array parameters, the hash depends on the array descriptor, so the array name and the hash have to be fixed together.

A test should load each stub class and confirm static initialization succeeds, which proves every getMethod lookup and array class name resolves. It should also check that $method_previewBuilder_10 reports ImageExportBuilder as its declaring class. Finally, for each remote method, it should compute the expected hash from the interface Method using the standard RMI algorithm and compare it with the constant the stub sends. Stale values are then caught without needing a live server.